On the balance screen, the "bind Alipay/bank card" button and the withdraw row can be tapped before the screen has its member info and red-packet balance from the server. The same happens when those requests never succeed, for example when the device is offline or the server returns an error such as 系统繁忙. In those cases the tap should do nothing: no crash, no navigation away, no dialog. Once the data has arrived, the buttons should work as they do today.

In UserCenterYEactivity's click handler, the btn_view_top_send case reads get_userinfo.getData().getMember() in its Taiwan branch, and so does the linner_cah_hongbaio case. Both fields are filled in asynchronously by network callbacks. If the request hasn't come back, or it failed, get_userinfo is null and the click throws a NullPointerException. The withdraw case probably also reads redPackage, so that one has to be loaded too.

The smallest fix is to break out of each case when the data it needs is missing. For btn_view_top_send that is get_userinfo and its getData(). For linner_cah_hongbaio it is both get_userinfo/getData() and redPackage/getData(). Another option is to disable the views until the loads finish, but then I would have to track every success and failure path and re-enable things correctly. A null check at the point of use covers offline, error and still-in-flight alike. The Taiwan and mainland branches both come after the guard, so they keep their current behaviour once the data is present.

The test has two parts. First I clear the active network through the ConnectivityManager shadow, start the activity and tap btn_view_top_send. I assert that the activity is still current, meaning it neither crashed nor navigated away. Second I restore the network and route member/advinfo to throw a Fail with 系统繁忙, which leaves the red-packet data unset. I wait for the screen to be answered, tap the withdraw row, and assert that the latest dialog is not an AlertDialog.